The class ItemTemplate is documented as an item definition, yet each record it parses from /s.dat actually describes a skill. Its field comments speak of item category, subtype, equipment slot, price and stack size, and one field is named `level`. None of that matches how the values are used, so anyone reading or changing the combat code is misled. The documentation and the misleading field name should describe what each skill field really means: targeting, healing, caster action, MP cost, effect duration, hit bonus and the effect animation's last frame.

This class loads one record per skill from /s.dat. The constructor splits the record into params and stores targetType, healing, action, value, rarity, a byte from params[7], screenEffect and power. It also parses params[9] and throws the result away. The class comment and the field comments call all of this item data: category, subtype, attribute type, rarity, equipment slot, cooldown, effect value, price and max stack. The params[7] field is called `level`. When it is -1, the loader sets it to animation.frameCount - 1. That makes it a frame index, not a level. The rest of the comments are also wrong in light of how the fields are used. targetType 0 hits a single target and 1 or 2 hit a whole side. healing 1 means the skill helps allies. action 1 moves the caster next to the target first. rarity 1 plays a separate ef<effectId> animation and resolves on its hit frame. screenEffect picks a darken, pause-flash or bright-dark flash. cooldownMillis is how long a status effect lasts. value is the MP cost, power is the heal amount, per-level damage or poison tick, and maxStack is a hit-rate bonus.

I am keeping this a documentation and naming change. I rename only `level` to `lastFrame`, because that name is private and actually wrong. I leave the class name and the package-visible fields alone. Renaming those would touch many callers in other files, and the field names are merely vague rather than false. The `rarity` meaning is a reasonable inference from the effect loading. I should still check it against the battle code before I trust the comment. Every use of `level` inside the class has to move to the new name, including the -1 fallback.

Behaviour must not change. A simple check is that parsing a sample /s.dat record gives the same values as before, and that a record with params[7] of -1 still resolves to the animation's final frame.